A geofence whose max_triggers value is empty or null makes this lookup in GeoFenceDB fail with a NumberFormatException instead of returning the fence. Such a fence should load like it does in getNearbyGeoFences, with no trigger limit, so that fences without a configured limit keep working.

Right now this method builds the GeoFence by calling Integer.parseInt directly on c.getString(10). The existing comment admits that this throws NumberFormatException when max_triggers is empty or null, so the later try block never handles that case. getNearbyGeoFences, by the comment's account, treats a missing value as "no limit", so the two read paths disagree about the same stored data.

I'll match that convention rather than invent a new one. maxTriggerValue starts at Integer.MAX_VALUE and is parsed only when the column is non-null and not the empty string. Then it goes into the constructor. I'm keeping the check inline and not pulling out a shared helper, to keep the change small, though a helper would be worth considering if both methods repeat it. A non-numeric, non-empty string still throws, as it does now, and I'm leaving that behaviour alone. The test should store fences with null, empty and numeric max_triggers and check that each loads with MAX_VALUE, MAX_VALUE and the parsed number respectively.